The contents view model names its fields misleadingly. The preference store is called `contentsRepository` and the real contents repository is called `classRepository`, so readers of the loader and the observers confuse the two. The fields should get names that match what they hold, and every caller should be updated to match.

Right now `ContentsFullLoader` reads and writes the "last_contents" date through `viewModel.contentsRepository`, which is actually a `PreferenceStore`. It saves contents and disciplines through `viewModel.classRepository`, which is the `ContentsRepository`. The names are effectively swapped relative to their types. I'm renaming them to `preferences` and `repository` in `ContentsViewModel`. A comment or a typealias would leave the trap in place, and since these are public fields, renaming them is cleaner.

Every reference has to follow the rename. That means the loader, `ContentsObserver`, and `ContentsActivity`. While I'm in those files I'll also tidy the redundant locals in the observer, adapter, list observer and callback, and swap magic visibility ints for `View.GONE` and `View.VISIBLE`. Behavior must not change. The "last_contents" key, the reload condition and the save order all stay the same. A compile across the module should catch any missed reference. A test can check that a server load stores `lastReleased` under "last_contents" and persists both contents and disciplines.